Two bugs in the base fragment class. Showing a loading dialog does nothing while the fragment is on screen, and only tries to show when the fragment is hidden. Looking up an image's content URI from a file path also leaves the MediaStore query cursor open. Loading dialogs should appear for visible fragments, and the cursor should be released on every path.

In showLoadingDialog(canceledOnTouchOutside, cancelCallback, delayMillis) the early return fires when isVisible() is true. So the dialog is skipped exactly when the fragment is on screen, and the method goes on to build the dialog only when the fragment is not visible. The guard is simply inverted. Negating it means we bail out when the fragment is not visible and proceed otherwise. Other showLoadingDialog overloads probably delegate here, so they get fixed too, though that still needs a look.

In the image-URI helper, the query result from MediaStore is read but never closed. When moveToFirst succeeds, I read the _ID and then close the cursor before building the content URI. In the else branch the cursor may be null or empty, so I close it only when it is non-null, before falling through to the file-exists insert.

A try/finally would also work. Closing inline keeps the existing shape and covers both exits.

Tests should pin down two things. A visible fragment shows the dialog and a hidden one doesn't. The cursor is closed on both the found and not-found paths.